Our touch and key input classes get their reusable event objects from an oddly named class in a Google ads internal package (`wf1`), whose methods `d()` and `b()` say nothing about what they do. Input handling should not depend on an ad library's internals. It should use an object pool that belongs to our project and has readable operations, and event recycling should behave exactly as it does now.

Right now `SimpleTouchInput` builds `wf1` around a `TouchBridge` factory. In `onTouch`, inside `synchronized (this)`, it takes a `TouchEvent` with `queue.d()`. Once processed events are drained, it hands each one back with `queue.b(...)`. `TouchInput` and `KeyInput` follow the same pattern, so all three move together. I'm giving the project a small pool of its own. `newObject()` pops the most recently freed object, or asks the factory's `create()` when the free list is empty. `free(Object)` appends to the list. Because `free` takes a plain `Object`, the cast to `TouchEvent` when freeing is no longer needed.

The pool does no locking of its own, so callers must keep using it under `synchronized (this)`. I still need to check that the drain loop runs inside that lock. `TouchBridge` and `MessageHandler` are passed as the factory, so both probably have to implement the `Factory` interface the pool expects. The fall-through for actions other than 0 to 3 still leaves a recycled event with its old `type`. A test should pin down three things: an empty pool calls the factory, a freed object comes back from the next `newObject()`, and drained events are actually reused.